The adapters and the main activity are cluttered with redundant casts. These include casts on findViewById results and on a View that is already a View, plus toString() calls on values that are already Strings. Lint flags them, and they make the binding code harder to read. Remove them without changing behaviour.

In getView, CustomGridViewAdapter casts convertView to View even though it is already a View. It also casts each findViewById result to CircleImageView and TextView. When it looks up the raw resource, it calls toString() on getImgLocation(). findViewById is generic in current Android APIs, so the target type of the assignment is enough and the casts add nothing. Because getImgLocation() is passed straight to getIdentifier, it probably already returns a String, so toString() is redundant. I'll confirm that in the model class.

I'm keeping the change purely mechanical. The null-convertView inflation path, getIdentifier's zero-on-miss behaviour and the listener being re-set on every bind all stay as they are. The same cleanup applies to ListViewAdapter's holder lookups and its getSmsBody().toString() calls, and to MainActivity's gridView and editTextSearch lookups. A compile plus a quick check that grid cells still show text and icons is enough to cover it. There is no logic to test beyond that.